Dialogs built on the shared base dialog class have no common way to set their content layout or title, to return an OK/cancel answer to whoever opened them, or to show an error. The new trip-defect dialog and similar screens need this. Without it, each dialog hand-rolls its own result handling and error display, and they drift apart. The base class should offer these directly.

Today the base dialog fragment has `setLayout`, a `progressDialog`-backed `hideLoading`, and view cleanup in `onDestroyView`. It has nothing for titles, results or errors. The new `TripDefectsBaseDialog` overrides a `displayError` and calls `super.displayError`, so the base class must provide an open one. Showing the error through `AndroidUtils.showErrorDialog(requireContext(), error)` keeps it consistent with how the new payment-proof screen and intent launcher report failures. I'll add `setContentLayout` as a plain alias of `setLayout`, because callers probably use that name. `setDialogTitle` goes through `dialog?` so it does nothing when no dialog exists yet.

For results I add a small nested `Action` enum with OK and CANCEL, which map to `RESULT_OK` and `RESULT_CANCELED`. If a target fragment is set, I call its `onActivityResult` with `targetRequestCode` directly. Otherwise the code goes to `activity?.setResult`. The target-fragment APIs are deprecated, so I suppress the warnings locally rather than move to the fragment-result API now. That would mean changing every caller. A test should check that OK and CANCEL reach a target fragment with the right request code, that the activity result is set when there is no target, and that a subclass override of `displayError` still reaches the base dialog.